The unlock feature feed item's data binding still reads the old feed-state view model, asking for goback, superlike and boost positions and for superlike, boost, goback and swipe directions by their old names. The card stack now hands the binding the shared swipe state, which exposes that state under different names. The binding has to read the same positions and directions from the swipe state so that the superlike, go back and boost unlock containers and the profile card appear on the right card and for the right drag direction, exactly as before.

Today executeBindings pulls every value it needs from the view model through getGobackPosition, getSuperlikePosition, getBoostPosition, getSuperlikeDirection, getBoostDirection, getGobackDirection and getSwipeDirection. It compares each slot position with this item's position and checks the slot direction against the current drag direction. From that it decides whether the superlike, go back or boost container shows, and whether the profile card shows. The card stack now imports SwipeState under the FeedStateViewModel alias, so the object bound here is the swipe state. The swipe state does not seem to offer those old getters, so the binding has to be pointed at what it actually provides.

The mapping follows the naming the card stack already uses. The superlike slot is primaryId, the go back slot is secondaryIdState, the boost slot is secondaryState, and the live drag is directionState. The extension properties on SwipeState (superlikeUnlockPosition, gobackUnlockPosition, boostUnlockPosition) confirm the three slots. For directions, superlike and boost both belong to a right drag and go back to a left drag. So the superlike and boost direction reads both become getRightDirection, the go back read becomes getLeftDirection, and every swipe direction read becomes getDirectionState. That two of the old getters now land on the same accessor looks odd at first sight. I am adding a comment above executeBindings that records the mapping and points at BaseHomeFragment.onCardAppeared, so the next reader does not take it for a copy error.

I could call the Kotlin extension properties from Java instead of the member getters. Those live as statics on the extensions' file class and would add a dependency on that file. The binding already calls plain getters everywhere, so calling getPrimaryId, getSecondaryIdState and the others directly is the smallest and most uniform edit. Renaming members on SwipeState itself is not an option, because the card stack and other callers already rely on the current names.

Everything around the getter calls has to stay as it is. The dirty flag masks and the registration slots stay the same: 1 for go back, 2 for superlike, 4 for boost and 6 for the swipe direction. The null handling also stays. A null view model or a null observable still counts as position 0, and the go back direction still falls back to noDirection when its bit is not dirty or there is no model. The registrations are still refreshed on each pass, so if the swipe state replaces one of its ObservableInt or ObservableField instances, the old listener is dropped. I need to touch every read site, including the re-reads in the superlike-match, boost-match and go back branches. A single stale call would fail to compile, or worse, read a different slot.

A subtle case is a shared slot. When the superlike and go back positions are equal, superlike shows only on a right drag and go back only on a left one. When they differ, superlike shows unconditionally at its position. With both superlike and boost mapped to the right direction, the boost direction check must give the same result it did before for a right drag. That is worth confirming against onCardAppeared, and other bindings that read this state probably need the same treatment.

A test should bind the item with a SwipeState and check where each container appears. With primaryId set to the item position, the superlike container shows. With secondaryIdState set to that same position, a right directionState shows superlike and a left one shows go back. With secondaryState at the position and a right drag, boost shows. With a null view model, position 0 still matches. Replacing an observable should also trigger a rebind from the new instance only.